The marketplace filter buttons, both the standalone one and the one in the tab row, use Android's generic "sort by size" menu icon. When a filter is active they turn a pale blue that is hard to notice. The icon should read clearly as a filter, and the active state should stand out more.

Right now both MarketFilterButton and the filter icon inside MarketTabRow paint android.R.drawable.ic_menu_sort_by_size. That is a system menu glyph. It doesn't look like a filter, and it can render differently across platform versions. When isFilterActive is true the tint is R.color.blue_light, and otherwise it is attrColorResource(R.attr.colorTextSolid). I'll point both call sites at a project drawable, R.drawable.ic_filter, and switch the active tint to R.color.blue_bright. The inactive tint and the content description stay as they are. The two composables duplicate this Icon block. Pulling it into a shared composable is tempting, but I'll keep this a direct swap so both sites simply stay in sync.

Both resources need to exist. I should check that ic_filter is present as a vector drawable and that blue_bright is defined wherever blue_light is, including the night variants if the project has them. The Java-side helpers that resolve painterResource and colorResource for the filter icon need their entry points too. A screenshot or UI test should check both composables in the active and inactive states, with the new drawable in each and the brighter tint only when active.